Saving an edited photo has two faults in how annotations are rendered. Arrows are stored with their endpoints and colour in packed form, the same way as the other annotation types, but the save routine still reads them as plain offsets and colours. This breaks the build and would otherwise misplace or miscolour arrows. A blur stroke made with a single tap is also skipped, so what the user sees on screen as pixelated is left clear in the saved file. Both should render faithfully. Until the camera view model in app/camera2 is ready, the camera-capture path in this file has to be held back so the editor still compiles.

PhotoEditAction is one class whose private constructor takes a branch number and several loosely typed slots. Each public constructor fills them, and invoke switches on the branch. The save branch first applies mosaic for every BlurStroke with at least two points, then draws the remaining overlays onto drawCanvas, scaled by newScaleX and newScaleY. The last branch takes a picture through a CameraController and passes the result to AdapterBuilder together with a CameraPhotoViewModel.

The annotation model now keeps colours and positions packed. PenStroke, RectOverlay and TextOverlay hold a Long colour and expose it as Color(colorValue.toULong()), and TextOverlay unpacks its position with Offset(positionValue). ArrowOverlay probably follows the same pattern but exposes the raw packed start, end and color, because the save code needs to unpack them itself. The current code calls shape.color.toArgb() and reads shape.end.x directly, and neither compiles against packed values. I will unpack once at the top of the arrow case into local start, end and arrowColor values using Offset(...) and Color(shape.color.toULong()). Both the shaft paint and the head paint then use the same colour, and the line endpoints and the atan2 angle read from the locals. That requires importing Color. I considered adding Offset and Color getters on the arrow class, as the other overlays have, but I am keeping the unpacking local here so this file does not depend on how that class exposes its fields. The angle is still computed from canvas-space coordinates before scaling, and the head length stays 35f * newScaleX at 30 degrees, matching drawArrow on the live canvas.

For blur, the mosaic loop only runs when shape.points.size >= 2. A tap records one point, so it draws on screen but is silently dropped when saving. I will relax the check to points.isNotEmpty(). I still need to confirm that applyMosaicPath builds a usable path from one point, with a round cap or a small circle so it covers an area. If it only emits lineTo segments, a single point would produce nothing, and that function would need adjusting too. An empty stroke stays skipped.

For an arrow whose start equals its end, atan2(0, 0) returns 0. The head lines are then drawn from the end point, which is acceptable and does not crash. Packed colour bits survive the Long to ULong conversion unchanged, so colours including alpha and colour space should round-trip exactly.

The camera branch depends on CameraPhotoViewModel, and this file has to compile before that class is ready. So I am parking that dependency: the import, the public constructor that builds branch 2, the viewModel and cameraController casts, and the takePicture call body. Each is marked with a PENDING note naming app/camera2/CameraPhotoViewModel.kt, so the code can be restored unchanged. As a result, the else branch currently does nothing beyond casting its other slots. Restoring it is a required follow-up, not a finished state. Any caller of the branch-2 constructor will also fail to build until then, and those call sites need a look.

Tests should check three things. First, saving an image with an arrow of a known colour produces pixels of exactly that ARGB along the scaled shaft and head. Second, a one-point blur stroke leaves a pixelated block at the scaled location in the saved bitmap, while a two-point stroke behaves as before. Third, mosaic still runs before the overlays, so an arrow drawn over a blurred area stays sharp.